Every paged list adapter in the app has its page size hardcoded as 10 in its own file. The value should come from one shared place, so the page size the lists expect always matches what the API requests use and can be changed once.

Right now RecordPointAdapter passes a literal 10 as the page size to PageRecyclerAdapter. The same literal appears in the other paged adapters: SearchProductAdapter, ArticleAdapter, RankAdapter, ConcernAdapter, StoreProductAdapter and more. The base class probably uses that number to decide whether another page should load. If the API's page size ever drifts from it, paging quietly stops early or keeps requesting. I'll make each adapter read the shared AppConst.Api.NUMBER_ITEM_PAGE and import AppConst. Defining a constant in each adapter or in the base class wouldn't tie the value to the API side, so those options don't fit.

The constant presumably equals 10 today, which I still need to check so behaviour doesn't change. Any API calls that pass a page size should use the same constant; that needs a look too. Some class comments say "ten a page" and could go stale. In ShippingAddressAdapter the callback's parameter name should be position, not id. A test should confirm that a full page triggers another load and a short page ends paging.